The forward-lock media types in app.telravik are named with an unclear "TelraVik" prefix, although the tables and comments already call this content forward-lock. Rename those types so the name says what they represent. Repository, DAO, domain and mapper code must keep compiling with unchanged behaviour.

MusicListMerger takes local and old lists of TelraVikMusicInfo. It maps them through RightsMapper.toLocalTelraVikMusicList and toOldZenraRenTelraVikMusicList, and it returns a Result.Success holding the local entries first and the old ones after. The prefix is unclear, and it clashes with the vocabulary used everywhere else: the DAO queries read from forward_lock_local_music, and the mapper comments speak of forward-lock tracks. I will rename the model types to a ForwardLock prefix and update every use of them, here and in the other classes that reference them. That includes MusicNotFoundEmitter2, RightsMapper, LocalMusicDao, MediaLocalDataSource, localAlbumDetail, and the old ZenraRen entities.

I am keeping the scope to type names only. The RightsMapper function names such as toLocalTelraVikMusicList and the LocalTelraVik* models stay as they are, so the rename does not spread into every caller. Behaviour must not change. Ordering stays the same, empty inputs still give an empty Success, and the safe cast on the pak view still decides between the two mapping paths. A useful test checks that the merged order and the empty-input result are unchanged. I also still need to check Room entity and view names, because renaming a class may change the table or view name it is bound to unless that name is set explicitly.